When the server's 7002 response lists no group kinds, there may be no tabs to show, and we have no check that the contacts page from the teacher's home still opens in that case. It should still open, because otherwise a school with no group kinds cannot reach its contacts at all. I want a test that holds this.

The contacts tests currently always run against a fake server whose approvals state has a populated "groupKinds" list, so the tabbed contacts screen is only exercised with at least one kind. The risky path is the empty list: code that builds tabs or picks a default tab from it probably indexes the first element, and that would crash or refuse to start WorkContactsActivity. Whether the activity code itself needs a guard still needs a look. I will write the test first and let it tell me.

In the test I empty the existing JsonArray in place from server.state.list, removing entries one at a time. Emptying it in place keeps the state object the server serves, rather than relying on replacing it. Then, as a teacher, I tap the third item of rv_home_app_list, which is the contacts tile, and assert that the top activity is WorkContactsActivity. That pins down only that the page opens. It does not check what the empty tab area shows.